When the server reports a patient as removed, the patient leaves the consult patient list at the next refresh. The per-letter count in the alphabetical index is not lowered, so that letter keeps showing a patient who no longer exists. The count for the removed patient's name letter should go down by one.

In NewPatientListAndGroupDaoAdapter, each entry in the invalid-member list becomes a fresh Patient. The only field set on it is docmemberId, taken from memberDoctorId. That object goes to patientDao.delete, and the same object is then used to clear the pinyin segment cache. That cache step probably works out the letter from the patient's name. Because the name is never filled in, it likely finds no letter and the "pinyin_count" entry stays as it was. I will look up the stored record with patientDao.getPatientById before the delete and copy its memberName onto the object. I prefer this to changing the cache code, because the cache code stays untouched and the server payload carries no name. If no stored record exists, nothing is copied, and the cache step runs with the object as it comes.

The test should read the "L" count from the cache while the patient list is open. It then adds a removed member for 30001 to the fake server and refreshes by switching tabs. Once getPatientByMemberId("30001") returns null, it asserts the count is exactly one lower.